The null checks in the AutoBean methods of GwtToDoCommunication cast the terminal to GwtTerminal before comparing it to null. The cast adds nothing and makes the check confusing to read. The check should read as a plain null test, with unchanged behaviour, matching the other Gwt data classes.

Today both jsonString and createAutoBean in GwtToDoCommunication write `(GwtTerminal) getTerminal() != null`. The cast plays no part in a null comparison. A null reference casts to null, and a non-null object of the wrong type would be rejected just the same by the cast in the call that follows. So the cast in the condition is only noise. I'll compare `getTerminal()` to null directly and keep the cast where `createAutoBean` is invoked, because the getter's declared type probably doesn't expose that method.

This is purely cosmetic. The call order stays the same: this bean is created first, then the terminal's bean is registered, then encoding. A null terminal is still skipped, and a non-GwtTerminal value still throws ClassCastException at the call. The same redundant-cast pattern sits in sibling classes such as GwtTerminal2Sequence, GwtTooLate and GwtPerson2Child, so I'll clean those in the same pass. Existing serialization tests should pass unchanged. At most, a test could check that a null terminal encodes without error.